Every widget container node (column, row, box, and other nodes with children) repeats the same modifier field, getter, setter and copy code. The goal is for that shared behaviour to be written once, so container nodes stay consistent and new ones are easier to add, with no change in behaviour.

Right now EmittableColumn extends NodeWithChildren and carries its own public modifier field, initialised to DefaultWidgetModifier.INSTANCE. It overrides getModifier and setModifier, and in copy() it assigns the modifier and then calls copyChildrenTo. EmittableBox and EmittableRow have exactly the same code, and the size-group, lazy-list-item and root nodes need it too. I'll move all of it into one abstract base, ModifiedContainer, which extends NodeWithChildren, passes maxDepth through, and offers a protected final copyInto that copies the modifier and the children together.

Each concrete class keeps its own copy(), because only that class knows its constructor and any extra fields, such as size or itemId. It still calls new, and then copyInto. The public modifier field stays public on the base, because other code probably writes to it directly, for example the lazy-list setters. The constructor still passes Integer.MAX_VALUE. A test should check that copy() gives a new EmittableColumn with the same modifier and separate copies of the children. It should also check that getModifier and setModifier read and write the same field.